When launching info arrives without force remote settings, the launching-info update handler leaves the whole method from inside the try block instead of taking the same path as a failed conversion. The null case should end like any other unusable settings: logged, remote settings unchanged, IdP info still applied. The redundant IdP null defaults should also go.

Right now onLaunchingInfoUpdate takes launchingInfo.idpInfo, defaults it to an empty map, then applies a second `?: emptyMap()` at the updateLaunchingIdpInfo call, which can never apply. In the try block, a null tcgbForceRemoteSettings hits `?: return`. That is a silent exit from the method, not from the block, so any work after the try/catch is probably skipped too. The invalid-JSON case behaves differently: it throws JSONException, the catch logs it, and the method goes on. I want null to follow that logged path, so I pass `launchingTcgbClient?.toJsonString()` straight into JsonUtil.toMap.

Dropping the elvis on idpInfo depends on the types. Either idpInfo is non-null or updateLaunchingIdpInfo accepts null, and I need to confirm which before relying on it. I also need to confirm how JsonUtil.toMap handles a null argument. If it throws something the catch doesn't handle, such as a NullPointerException, the handler would crash instead of logging. A test should feed launching info with null tcgbForceRemoteSettings and check three things: no exception escapes, existing remote settings stay unchanged, and the IdP info is still saved.